The driveOtherCarInd document interface types its getter, setter and addNew accessors as java.lang.Boolean. That is inconsistent with the generated CommlDriverInfoType, which uses the schema's Boolean element type in the noNamespace package. Callers should get one schema-bound Boolean type across all indicator accessors.

Right now DriveOtherCarIndDocument declares getDriveOtherCarInd, setDriveOtherCarInd and addNewDriveOtherCarInd with java.lang.Boolean. An "addNew… returns a new empty element" method returning a boxed JDK Boolean makes little sense, because it cannot be an XmlObject that gets populated in place. The generated CommlDriverInfoType already uses noNamespace.Boolean for its DriveOtherCarInd accessors. So the document interface disagrees with the complex type that carries the same element, and anything bridging the two would need conversions. I'm switching all three signatures to noNamespace.Boolean.

I'm not importing the type. Both names are called Boolean, and fully qualifying it avoids clashing with the implicit java.lang.Boolean. The same mismatch shows up on other indicator documents and request types (DrivableInd, VINMissingInd, PayorInd, PendManualProcessingInd and others), so I'm changing them together. The implementation classes and any callers that pass or unbox java.lang.Boolean still need a look, because they will stop compiling. A test should round-trip a driveOtherCarInd element through the document and check that addNew returns a usable noNamespace.Boolean that is attached to the document.